When template parameters are refreshed in TemplateUI, the automatic template values are pushed through the panel instead of being applied directly to the host template. That ties the settings logic to one view. Refreshing should apply the auto values to the host itself, then update the parameter view. The slider setter should also be callable from elsewhere in the package.

Today refreshParams calls panel.setTemplateData(host) and then hands host.getReferenceModel() to paramView. So applying the automatic values depends on the panel, even though the work belongs to the host template. I am moving that step into a static helper, TemplateUtil.applyAuto(host). It can then run without a panel, and other code can share it. The order stays as it is: apply first, then set the model. That way paramView sees the reference model after the auto values are in. I also need to check that the panel's old method has the same side effects as the helper, or that it now calls the helper. If it doesn't, the panel could drift from the host.

setSliderValue becomes package-private so other classes in the package, and tests, can drive it. Its modelSyncLocked guard is unchanged, so a locked sync stays a no-op. The dw/dh fields become panelWidth and panelHeight for readability, and every use of them has to be renamed too. A test should pin down that refreshParams leaves the host with the auto values and sets paramView to the host's reference model.